The question constructor screen, like the test and result screens, refers to its base activity, toolbar setup and interstitial ad through single-letter names such as `c`, `g`, `a_2`, `a()` and `b()`. Nobody can tell from reading it what extends what, what hides the title, or when an ad is shown. That makes the code hard to maintain and easy to break.

I want these screens to use the libraries' real, documented class and method names. Their behaviour must not change at all: the toolbar, the banner, the interstitial and its timing, and every ads-disabled path stay exactly as they are.

Today `QuestionConstructorActivity` extends a class named `c` from the v7 app package and calls `a(toolbar)` and then `g().a(false)`. Its interstitial field is of type `g` from the ads package. That object is set up with `a(String)` for the unit ID and `a(...)` with an anonymous `a_2` whose `c()` override is empty. In the send button handler, `a()` is checked and `b()` is called. From context these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and then `isLoaded` and `show`. The names are unclear, and nothing in the file explains them.

I will swap in the named API one call at a time rather than add a wrapper or comment each opaque call. A wrapper would be a second layer to keep in sync, and comments would still leave the imports pointing at the same unclear names. The public names carry the meaning by themselves.

The control flow stays identical. The interstitial is still created only under `AppSettings.adsEnabled`, and the button handler still guards on that same flag before touching it. The existing comment says the show attempt runs before validation, so it fires on every tap even when the form is then rejected. I am leaving that ordering alone, because this work is a rename and not a behaviour change. The `onAdClosed` body here stays empty, unlike the result screens, where it finishes the activity and opens the main one.

`AdHelper.loadInterstitial` and `AdHelper.loadBanner` are probably declared against the same ad type and need a look so they accept `InterstitialAd`. The same rename has to happen in `PBFinalActivity`, `KFinalActivity` and `PBTestActivity`. In `PBTestActivity` that includes the v4 drawable helper becoming `ContextCompat.getDrawable`. Comments in those files that mention `a()`, `b()` and `c()` need the new names too. Any other activity extending `c` still needs checking.

A test should pin down a few things:
- The project compiles against the published support and ads libraries.
- The toolbar is the support action bar with its title hidden.
- With ads enabled, tapping send shows the interstitial only when `isLoaded()` is true.
- With ads disabled, tapping send never touches the null interstitial.